AccountUtil reads the last successful simple-login id through a preference-key type with the unclear name LoginDefaultPreferenceManager$PREF_KEY. The preference keys are becoming a nested type of LoginDefaultPreferenceManager. AccountUtil must reach them that way and still return the same id as before.

Today getSimpleLoginId reads LAST_SUCCESS_SIMPLE_ID through LoginDefaultPreferenceManager$PREF_KEY. It returns the value only if it is non-null and isSimpleLoginId accepts it, and returns "" otherwise. The key enum now lives inside LoginDefaultPreferenceManager as PREF_KEY, and it keeps the same entries and key strings, such as "UI_LAST_SUCCESS_SIMPLE_ID". So this file only has to change how it names the key. What it reads and returns stays the same.

I could import the nested enum directly and write PREF_KEY alone. Instead I import the outer LoginDefaultPreferenceManager and qualify the key as LoginDefaultPreferenceManager.PREF_KEY. That matches LoginPreferenceManager, LoginUIPreferenceManager and NaverNidConnection, which are switching the same way. Any other file that still names the dollar form needs a look too.

A test should pin down the result. A stored valid simple id comes back unchanged. A missing value, or one isSimpleLoginId rejects, gives "". The test should also confirm that values written before the move are still read through the same key string.